The camera page's preview-control interface, PreviewControl, is named unlike the CameraApiController that implements it and the other controller interfaces beside it (ICommonMcController, ISettingController, IShutterController). One consumer even imports it under an alias to hide this. The interface needs a name that matches its implementation and the I-prefix convention, so the injection graph and its users read consistently.

Today the Dagger factory for PreviewModule.providePreviewControl() is typed as Factory<PreviewControl>, and both get() and proxyProvidePreviewControl return PreviewControl. The module's @Provides method builds the object through CameraApiControllerFactory.create(camera), and CameraApiController implements the interface. Once the interface is renamed, this factory's generic argument, its return types and its import all have to follow, or the binding no longer matches what the module provides and what the consumers inject.

This is a pure rename, so I leave the method and factory names as they are: providePreviewControl, PreviewModule_ProvidePreviewControlFactory and the injectPreviewControl members-injector methods all stay. Renaming those too would be a wider change to generated names with no benefit to callers. Other things have to change with it. Every @Inject field typed PreviewControl (BackgroundController, CommonMcController, AutoSavePhotoController, BeautyIntensityController, ReportControllerImpl) needs the new type, as does PanelComponent's plain previewControl field, and so do the members injectors. The aliased import then aliases the new name to itself. Any remaining references elsewhere in the project still need a look. A test only needs to confirm that the graph compiles and that the provided instance is still the CameraApiController, non-null, injected into each consumer.